The bag model class, and the code around it, imports its annotations and libraries under short names like `d.b.h0`, `f0`, `z` and `o_2`. From those names nobody can tell that a parameter is non-null, that a method must run on a worker thread, or that a value is an HTTP response or an optional. That makes the bag-sync code hard to review and hard to change safely. These references should use the real, readable library types and annotations, with no change to how adding, syncing or clearing the bag behaves.

Today this class pulls in its dependencies under short, unclear names. Nullability and threading markers come in as `d.b.h0`, `d.b.i0` and `d.b.y0`. HTTP responses and bodies are typed `f0` and `g0`. Reactive streams use `b0` and a function type `o_2`, optionals are `z` with `z.c(...)` and `z.a()`, and JSON parsing is `d0.h(...)`. The logic is readable in outline, with pending rows, count increments and 422 stock handling. But every signature hides its contract: whether `storeId` may be null, whether `clearBag` and `applyServerBag` are meant for a worker thread, and what `fetchBagInfo` and `fetchInventoryItems` actually unwrap.

The fix is to point each of these at the library type it stands for. The annotations become `NonNull`, `Nullable` and `WorkerThread` from androidx.annotation. The response types become okhttp3 `Response` and `ResponseBody`. The stream types become io.reactivex `Observable` and `Function`, with `Observable.fromIterable` in place of `b0.T2`. The optional becomes Guava's `Optional`, with `fromNullable` for `z.c` and `absent` for `z.a`. JSON parsing becomes `GsonUtils.fromJson`. I prefer renaming in place over wrapping the calls or adding small adapters. An adapter layer would add indirection on top of names that are already unclear. A direct mapping keeps each call site doing exactly what it did, just legibly.

Semantics are the main risk, so I keep the mapping one to one. In `fetchBagInfo`, a missing `repo.data` and any error from the stream both end up absent. `fromNullable` also turns a null `request` into absent. So the terminal `j()` call should give the same result for all three cases, presumably null, which fits the `@Nullable` contract. `fetchInventoryItems` keeps its three early exits (null repo, null data, empty product list), each returning absent. The 422 path in the worker that calls `fetchBagInfo` keeps calling `decrementCount` after parsing with `fromJson` instead of `d0.h`. `readResponseString` still returns null for a null response or a null body.

Several short member names stay as they are. These include `E3`, `l4`, `K5`, `N5`, `y()` and `j()` on the streams and optionals, `s()` on the response, and the `e(...)` override inside each `Function`. Renaming the types does not settle what those members resolve to, so they still need a look as a separate pass. I will not guess at them here, because a wrong rename of a call would be a real behavior change.

This cannot be done in one file. `BagModel2` extends `BagRepository`, whose `queryDiscountCode` and `queryBagSummary` return the same optional-wrapped values. Its `RepositoryCallback` interface carries the same threading markers, so it needs the same annotation and type mapping. Its comments that mention `z.a()` should say `Optional.absent()` so the comments still match the code. The order manager uses the same annotations, `z` and the reactive single type, and should change in step. A Kotlin-backed presenter imports `g_2`, `m0`, `o0`, `k.b.a` and several short kotlin helpers, and it moves to `CompletableOnSubscribe`, `SingleEmitter`, `SingleOnSubscribe`, `javax.inject.Inject` and the kotlin stdlib names. Its metadata table I leave untouched. Other call sites that share these names probably need the same treatment.

Tests should pin down that behavior is unchanged. For `addToBag`, a row stays in `pendingItems` while the request runs, and in the `fetchBagInfo` worker a 422 body decrements the count. `clearBag` with an empty store id does nothing. `queryDiscountCode` returns null both when `data` is null and when the upstream errors. `readResponseString` returns null for a null response and for a null body. A lint run should also confirm that the `WorkerThread` and `NonNull` markers are now recognized where they used to be opaque.